The bitmap cache helpers in MassUtils leak file handles. Writing a cached image doesn't close its output stream if compressing or flushing fails, and reading one never closes its input stream at all. Both paths should always release the file so repeated cache use doesn't pile up open descriptors.

Right now the storeImage path opens a FileOutputStream inside a try, compresses and flushes, and only then calls close. If compress or flush throws, the catch logs a warning and the stream stays open. The loading path is worse: it hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, even when decoding succeeds. I'll switch both to try-with-resources so closing happens on every path. That is cleaner than adding finally blocks with null checks and nested closes.

Closing the input stream can throw IOException, and the try-with-resources block makes the compiler see that. So the outer catch in the loader has to catch IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so a missing file is still caught, and the now-unused import goes away. NullPointerException handling stays the same, and b still comes back null on failure. A test should store and reload a bitmap, load a missing file and get null, and ideally confirm no descriptors leak after many cycles.